SIDLoginManager builds and sends the "other auth" analytics event itself. It casts loginCallbacks' storages to concrete types and fills in every field of OtherAuth. The login manager should hand this reporting off to the analytics layer that sends the other auth events, so analytics logic stays in one place.

Right now SIDLoginManager.sendOtherAuth reaches through loginCallbacks into generalRamStorage, which it casts to StandRamStorage, and into authRamStorage, which it casts to AuthSession. It then builds an OtherAuth event with the hardcoded sdkVersion "android_1.8.3", the partner id, getAppVersion(), the session id and webAuthUrl, and tracks it through loginCallbacks.analyticCollector. The other analytics events already live in AuthAnalyticsReporter, so this one is the odd one out. It also makes the login manager depend on storage internals it otherwise has no business knowing.

I'll move the body unchanged into a new sendOtherAuth on AuthAnalyticsReporter, which uses its own generalRamStorage, authRamStorage, analyticCollector and getAppVersion. The manager's internal method keeps its signature and becomes a one-line delegation through loginCallbacks.sendOtherAuth. That way existing callers of the internal method don't change. I still need to check that loginCallbacks is an AuthAnalyticsReporter, or exposes that method, and that getAppVersion there returns the same value as before. The casts stay as they are, so a storage of a different type fails exactly as before. A test should check that the tracked OtherAuth has identical fields, including isUserNew staying null when null is passed.